The request class for SMS certificate verification, like its sibling request classes in this package, is hard to read and quietly misbehaves. Its method signatures and Rx calls use unclear short names (a_2, .a(), .b(), .o(), Schedulers.a()), so it is hard to tell which scheduler or type is meant. Worse, the step meant to tie a request to the calling activity's lifecycle has no effect, so a response can still reach an activity that has already gone away. Callers should pass an RxAppCompatActivity, the code should read plainly, and requests should stop when that activity's lifecycle ends.

Right now call() builds a form with idx, authkey, the Base64-then-URL-encoded cdhpubkey, mdn, ve "2.222" and p_type "0". It gets an Observable from NetClient and chains .b(subscribeScheduler).a(observeScheduler). When context is not null it calls observable.a(context.o()) and throws away the result. It then subscribes with observable.b(subscriber). The short names make it hard to see what any of this means. Going by the convenience overload's doc comment and its arguments, the pair means subscribe on one scheduler and observe on the Android main thread. The discarded result is the real bug. In Rx, operators return a new Observable, so calling one without reassigning leaves the original chain untouched, and the subscriber never gets the lifecycle binding. The encoding catch block also reports through an unclearly named helper.

I'll use the real names: RxAppCompatActivity as the context type, subscribeOn/observeOn, bindToLifecycle() through compose, subscribe(subscriber), Schedulers.io() in the default overload, and ThrowableExtension.printStackTrace(e) in the catch. The key fix is observable = observable.compose(context.bindToLifecycle()), so the bound chain is the one that gets subscribed. I'm keeping the null check rather than demanding a context, because some callers probably pass null on purpose and their requests should still run, just unbound. Observable stays a raw type here. Generifying it would mean touching NetClient's return types, so I'll put up with an unchecked warning on compose for now.

Edge cases stay as they are. A null context still sends the request. If URLEncoder rejects the charset, cdhpubkeyEnc keeps the plain Base64 text and that is what gets sent; only the logging call changes, and the existing comment stays accurate. The form contents and the order of put calls do not change.

The same pattern exists in every request class in this package (R_NUMBERS, C_CERT_SMS, R_AUTH, R_JOIN_LEGACY and others), so I'll apply the same edits to all of them together. Any caller that passes an activity has to pass an RxAppCompatActivity subclass; that still needs checking at each call site. A test should check three things. With a bound activity, destroying it stops delivery to the NetSubscriber. With a null context, the response is still delivered. The short overload subscribes on the io scheduler and delivers on the main thread.